The live_joinRoom log line in BridgeDispatcher is built from a long chain of StringBuilder appends split across two statements, which is hard to read and to keep consistent with other log lines. It should be written more compactly. The logged text must stay exactly the same, and appId and token values must still never be logged.

Right now the join log is one `new StringBuilder("live_joinRoom roomId=")` followed by a run of `.append` calls for roomId, channel and the " rawUid=" label. A second statement then appends rawUid, uid and the " appIdLen=" label. The AppLog.info call finishes the message with `appId.length()` and `!StringsKt.isBlank(token)`. The message is correct, but the alternating label and value appends are noisy. I want to replace them with a variadic helper in app.sync, next to ChatStreamState: one call creates the builder from a list of parts, and one appends more parts to an existing builder.

The final appends inside the AppLog.info call stay as they are, so the appIdLen/tokenPresent tail, and the comment's promise to log only the length and presence, both hold. Edge cases: roomId, channel, rawUid and uid are probably of mixed types, possibly including primitives, and must print the same way StringBuilder.append prints them, including null as "null". The separators and their order must not shift. A test should build the message with representative values and compare it with the old string character for character. The ResultCallback import moves in the sibling bridge files are only reordering.